The home screen test only checks that the home list and bottom bar show on first load. Nothing checks that tapping Add Money opens the add-money screen, or that the bottom bar stays visible after that navigation. A regression there would currently go unnoticed.

Today the HomeActivityTest case idles, asserts that no fragment is current, and checks that lvHome and bottomBar are both visible. That covers the initial state only. The Add Money button on the home screen is a main entry point, and the bottom bar is expected to persist across screens. Neither behaviour is pinned by a test yet. I'll extend the existing test rather than write a new one, because the setup (activity launched, idled, home showing) is already there and the new check is a natural continuation of the same flow.

After the initial assertions, I click R.id.btnAddMoney and wait with waitForScreen for AddMoneyFragment, importing it from the fundrequesttransfer package. Then I assert again that bottomBar is VISIBLE. The test should fail if the button is not wired to AddMoneyFragment, or if that fragment hides the bottom bar. I'm not changing production code here, only adding coverage.